In the pricing setup window, the panel holding the centred "Save & Close" button is stored in a variable misspelled `bntPnl`. The local should be spelled as a button panel so the layout code reads clearly and searches for it work. Behaviour must not change.

The method that lays out the pricing window builds a small TableLayout panel with columns of 0.5, preferred, 0.5. The two 0.5 columns centre the single "Save & Close" button, whose action command is "saveandclose". It then places that panel across cells "0,9,8,9" of `mainPane`. The variable holding this panel is `bntPnl`, a transposition of "btn". It sits right next to `btn` and `btnsize`, so it reads like a mistake and hides from anyone grepping for `btnPnl`.

The fix is a plain rename to `btnPnl` at its declaration and at its two uses: adding the button at "1,0" and adding the panel to `mainPane`. Nothing else in the layout changes. The variable is local to this block, so probably nothing outside it refers to the name, though I'll still check the rest of the method for any other mention before renaming. No test is needed beyond the window still compiling and showing the centred button.